Several classes the game manager depends on have names that are strings of u-prefixed hex-like sequences: the game speed manager and the three in-game choice popups for shaking, choosing between two cards, and placing the 국진 card. Sibling classes such as Popup_고스톱선택 and Popup_총통선택 have readable Korean names. These names are hard to read, search for and reason about. They should carry readable Korean names that match the rest of the codebase, and every caller should be updated. Game behaviour must not change, and the build and tests must still pass.

Today GameManager imports Manager_uac8cuc784uc18dub3c4 for its delay values and three popup classes from Popup_Game whose names are the same kind of escaped-looking sequences. It uses the manager in the auto-select delay, UserClosedGetDelay. It shows the popups when the player can shake, when a card matches two floor cards, and for the 국진 choice. Nothing is functionally wrong. These classes are simply the odd ones out next to Scene_게임, Popup_고스톱선택 and the Effect_ classes, whose identifiers are already Korean.

The plan is a plain rename. The speed manager becomes Manager_게임속도. The shake popup becomes Popup_흔들기선택, the two-card choice becomes Popup_패선택, and the 국진 choice becomes Popup_국진선택. In GameManager only the imports, the speed-manager delay call and the three constructor call sites change. Arguments, listeners and delay calls stay as they are. I won't add aliases or keep the old class names alongside the new ones. Doing so would keep the unreadable names alive, and Java has no type alias anyway. Each class file has to be renamed to match its public class, and its constructor renamed with it.

The rename reaches further than GameManager. Manager_게임속도 is used by the effects: Effect_패돌리기 (GameReadyCardSend, GameReadyEnd), Effect_유저손패_바닥으로_이동, Effect_바닥기리패_패뒤집기 and Effect_패를_유저획득패로_이동. GameTableTest refers to all three popups in instanceof checks. Scene_uba54uc778 and Popup_uac8cuc784uc885ub8cc are named the same way, so I'll rename them in the same pass to Scene_메인 and Popup_게임종료. That includes the test that waits for the main scene after a back press. Other files probably reference these classes too, and a project-wide search for the old names still needs doing. Javac must read the sources as UTF-8, since the new identifiers are non-ASCII. That setting is probably already in place, given the existing Korean names, but I should confirm it.

For tests, the existing GameTableTest flows should pass unchanged apart from the class names. The two-card choice has to show Popup_패선택 and then Popup_국진선택. The shake flow has to show Popup_흔들기선택 and still give m_iShake 1 and m_lScale 2. After back-navigation the scene has to be Scene_메인. If these pass, the rename kept behaviour intact.